The current session is tracked through a static field on a separate class, `Session2`. Callers such as the engine's pause/resume, the view teardown and the tests have to reach for that odd companion. The running session should be found at `Session.current`, on the class it describes.

Today `Session` reads and writes `Session2.current` in `start` and `stop`. `start` stops whichever other session was current, then makes itself current and sets state 2. `stop` clears `Session2.current` only if it points at itself, and drops a non-closed state back to 1. Putting the pointer on another class splits one concept across two types for no clear reason, and every caller has to know the second name. I'll declare `public static Session current` on `Session` itself and point `start`, `stop` and the class comments at it. The semantics stay the same: only the owning session clears it, and starting a different one stops the old one first.

Every other reference has to move too. That covers `Engine.pause`/`resume`, `GameView` teardown and `EventsTest`. Once nothing refers to `Session2` any more, it can probably go, though what else it holds still needs a look. The existing test already pins the behaviour: starting `t` makes it `Session.current` and leaves `s` at state 1, and closing `t` clears it and leaves state 0.